Several activities each carry their own private copy of the same helper, which parses a failed Retrofit response into an API error and toasts its message. These include the home screen, trip editing and manual trip publishing. The copies are identical, so any change to how API errors are shown has to be made several times and can drift. I want one shared way to report API errors, with the same user-visible behaviour on every screen.

Today ActivityHomeScreen has a private showError(Response<?>) that calls ErrorUtils.parseError, checks that the APIError message is not empty with TextUtils.isEmpty, toasts it through Utilities.showToast, and swallows any exception with printStackTrace. ActivityEditTrip and ActivityPublishManualTrip hold the exact same method. In the home screen it is called from the invite-detail callback, both when the response fails or has no details and when the nested call's response is unsuccessful or its body is null. I'm routing every one of these calls to a single static helper, ActivityMyTripsSection.showError(Context, Response), and deleting the local copies. Those calls sit inside anonymous Callback classes, so they must pass ActivityHomeScreen.this and not a bare this. A shared static that takes the context as an argument is simpler than adding an instance method to BaseActivity. I'd rather not touch the base class for this. I still need to confirm that the static version exists with this signature and keeps the same empty-message check and exception swallowing, so the behaviour doesn't change.

Once the local method is gone, the APIError and ErrorUtils imports in these activities are unused and come out. I'll leave TextUtils and Retrofit's Response in place until I've checked whether anything else in each file still uses them. A test should check that an error body with a message shows exactly that toast. It should also check that an empty or unparseable body shows nothing and doesn't crash, for each activity that now calls the shared helper.